The mail-read menu handler (MenuClickListener) reads the current mail from its view model through an accessor called `d()`. The name says nothing about what it does. The temp-reply, spam-report and block-sender choices, and the two actions that take the mail id from `mutableMail`, all rely on it. Anyone reading or maintaining this code has to guess that it returns the value the view model currently holds.

These reads should use the standard, self-explanatory LiveData accessor, matching the other click listeners and observers being updated alongside. What each menu choice does must not change.

Five of the menu branches in onClick get the owner fragment's view model and call `d()` on either `mail` or `mutableMail`. Each then null-checks the result before acting. A null mail means the temp reply is skipped. The spam and block branches need both a context and a mail. The two repository calls fall back to a null id string. From how the result is used, `d()` returns the current, possibly null, value held by the observable field, so the reads are probably plain LiveData reads. The short name is unclear, and it forces every reader to work that out again. The same pattern shows up in the document, payslip, work-place and tag handlers, which are moving to `getValue()` and `postValue()`.

I'll switch each of the five reads to `getValue()`. It is the named public accessor for the current value, and it keeps the nullable return the existing null checks already expect. I won't add a helper or wrapper around the view model. That would just add another unfamiliar name, and the other files are settling on the direct LiveData call.

The two repository branches read `mutableMail`, while the earlier branches read `mail`. An existing comment points this out. I'll keep each read on the field it uses today, because changing which field is read is a separate question that needs its own look. Nothing else in this file needs to change. The surrounding null guards, the bracketed-address extraction and the empty-sender guards stay as they are.

A test should pin down two things. With no mail loaded, the temp-reply, spam and block choices do nothing. With a mail present, sendMail receives that mail, and the repository calls receive the id taken from `mutableMail`.